Every form and dialog in the application loads its icons through a helper class in the Utils package that is named Utils_2. That suffix reads like a temporary copy and not like the canonical helper. The panels, dialogs and the main frame should all use the plainly named Utils class for icon loading. Readers should not have to wonder which helper is current, and there should be one obvious place for shared utilities. Icons and their paths must look and behave exactly as they do now.

Today this consultation panel, FrmConsultas, imports Utils.Utils_2 and calls Utils_2.createImageIcon for the FILTRAR, SALIR, EXPORTAR XLS and EXPORTAR TXT buttons, each with a relative path such as "../icons/filtro.png". The same pattern repeats in the other panels, the dialogs and MainFrame, which also uses it for the window icon. The problem is naming, not behaviour. Callers depend on a class whose name suggests a second or provisional version, and I want them all on a single Utils class.

I could keep Utils_2 and add a Utils that delegates to it, but that leaves two names for one thing, and callers would likely keep drifting between them. The cleaner route is to switch every caller to Utils and keep the method name createImageIcon and its path arguments as they are, so each call site changes only in the class it names. In this file that means the import plus the four button icons. The icon paths, texts and text positions stay exactly the same.

The change is only safe if Utils in the Utils package really provides a static createImageIcon that accepts the same relative path and resolves it the same way. If it resolves resources relative to a different class location, the "../icons/..." paths could break, so I still need to check where the class sits and how it looks up resources. Every remaining reference to Utils_2 across the project also has to move in the same step, or the build fails. After that, Utils_2 can probably be removed. A useful check is to build, confirm nothing still refers to Utils_2, and open each form to verify that every button icon and the main window icon still load rather than coming back null.